The friend row binding (FriendItemBinding) is built on the wrong base class. It extends ContactItemBinding, but the row it drives is the contact cell used when creating a game. That base holds the theme, the friend model and the click listener under different names from the rest of the binding code. Other bindings, such as the support item and support dialog rows, are being moved to the same kind of base.

FriendItemBinding should sit on the base that matches its layout. It should keep the same views and the same three bindable values, and it should store and read them the way the other bindings do. It must keep working with null values and the same dirty-flag behaviour.

Right now FriendItemBinding extends ContactItemBinding. Its three setters write into item, clickListener and contactItem. setItem sets dirty flag 0x2, setClickListener sets 0x1 and setContactItem sets 0x4. executeBindings copies those fields into locals of the same names and derives the colors, visibilities, score text and badge URL from them. The trouble is the parent class. The row belongs to the create-game contact cell, and its fields don't follow the m-prefixed naming that ViewDataBinding bases use elsewhere. SupportItemBinding and SupportDialogBinding are moving to mItem, mClickListener and mTicket in the same way.

I'm switching the superclass to CellContactCreateGameBinding. That base declares rootLayout, avatarImage, onlineIcon, badgeIcon, statusIcon, progressView, nameText and scoreText, along with the @Bindable protected fields mItem, mContactItem and mClickListener. It also declares abstract setters and concrete getters for those three. Because of that, the body barely changes: each setter writes the m-field, and executeBindings reads the m-fields into its existing locals. The dirty flags and the rest of the computation stay as they are. I considered renaming the fields in the old parent instead, but that keeps the row tied to the wrong layout's base.

One risk is the base constructor. It takes four AppCompatImageView arguments in a row, so a swapped order still compiles but wires the wrong views. I still need to check the super(...) call in FriendItemBinding against avatarImage, onlineIcon, badgeIcon and statusIcon. I also need to find every caller that refers to the row through ContactItemBinding.

All three fields start as null, and every setter accepts null, so executeBindings has to keep handling null values. A test should set each variable separately, including null, and check three things: that the getters return what was set, that the right dirty bit is set, and that the onlineIcon, avatar and score bindings react to each one.